The payment hub screen still reads its payment options through the old response model, while the rest of the payment flow is moving to a single hub data model parsed from the payment options call. Because the screen pulls that object out of its launch intent by casting, a mismatch between what the passenger detail screen sends and what the hub expects would crash it on open. The hub should accept the same model the rest of the flow uses, so the options list and onward navigation to payment summary keep working.

Right now the payment hub activity keeps a PaymentOptionsResponse field, pulls it from the intent under the "paymentOptionsResponse" key with a cast, and hands it to PaymentHubViewModel along with the navigator and i18n provider. The passenger detail screen is the producer: it parses the payment options JSON with Gson and puts the result on the intent. Since that parse, the summary activity and PaymentOptionsAdapter are all moving to PaymentHubModel, the hub has to follow, or getSerializableExtra returns one type while the hub casts to another and fails at runtime with a ClassCastException.

I am retyping the field, the import, the cast and the class comment to PaymentHubModel. I am deliberately keeping the field name mPaymentOptionsResponse and the extra key "paymentOptionsResponse" unchanged; renaming the key would have to be done in lockstep in every sender and receiver, and keeping it avoids a silent null if one side is missed. Renaming the field is cosmetic and can wait. PaymentHubModel must be Serializable for this intent passing to work, which I still need to confirm, and PaymentHubViewModel's constructor probably takes the old type, so its signature and any code reading the groups and usable accounts from it need a look so the whole payment flow compiles against one model. The flight summary adapters moving from Flight to DepartingReturningFlight are part of the same model cleanup but do not touch this screen directly.

A test should start the hub with an intent carrying a PaymentHubModel parsed from a representative payment options JSON, check that the activity opens without a cast failure, that the view model lists the expected option groups, and that selecting one still forwards the same object to the payment summary screen under the unchanged key.